The voucher purchase test checks the voucher twice after paying: once before the payment service marks it paid, and once after. Both checks reopen the voucher from the main menu screen that was opened at the start of the test. By then that screen sits behind the payment screens, so the checks may not see a freshly loaded voucher. Each check should reach the voucher the way a user coming back to the app would, so the "not purchased" and "purchased" states are tested reliably.

Today the test keeps the `menu` activity from its first launch. After going through bank transfer and the thanks screen, it calls `openVoucher(menu)` again for both the unpaid check and the paid check. That menu instance has been covered by several activities since then. It is probably paused or stopped, so tapping into it from there may be unreliable or may return voucher state that was loaded earlier. I could try to walk back through the payment screens to reach it. I would rather call `openVoucher(Start.launch())` for each check, because a new launch of the main menu matches a user returning to the app, and the voucher then reloads its status from the backend.

One thing to confirm is whether `menu` is still needed earlier in the test. It probably is, for the first trip into the voucher. The class comment should also say that the voucher is reopened from the launcher's main menu. The test must still show two things: `voucher_status` is GONE before `markPaid(code)` succeeds, and `voucher_status_text_1` reads the `purchased` string afterwards.